The brand-list test builds its own intent with two made-up brands. It never checks that the home page's "browse by brands" entry opens the list or what that entry passes along. The test should reach the screen the way a user does, from the home page, and check against the store's real brands.

Today allBrandsListsTheStoresBrandsAndOpensOne hand-builds an Intent for BrowerByBrands. Its "data" extra holds two ImageItems, with links "5" and "7", and it expects two rows. If the home page stopped offering the entry, or passed the wrong brands, the test would still pass. I want it to start from home() and tap the TextView whose text is R.string.browse_by_brands. Then it should check the captured intent's "data" list, whose links are the store's brands in order: "5", "6", "7", "8". After that it launches that same intent. This follows other tests in this round that also stop hosting screens directly and now reach them from the home page, the profile or the search screen.

With four brands the list should settle at four children. Clicking the child at index 1 now opens CategoryActivity with manufacturer_id "6", not "7". The test should pin down the order of the brands handed over, the row count, and that the tapped row's manufacturer_id matches the brand at that position. The tap helper used here probably still needs a look to confirm it returns the next started intent.